When two payments are made against the same payment order at about the same time, both can pass the check that the payment amount does not exceed the outstanding amount. Together they can then overpay the order and leave a negative waiting-to-pay balance. The over-amount check must hold under concurrent calls, so each payment only succeeds if the balance is still enough at the moment it is applied.

Right now the method validates `amount`, loads `paymentInfo` via `findByPaymentCode`, and checks `getWaitPayAmount().compareTo(amount) >= 0` before it takes the Redis mutex on `lock:payment:<tenant>:<code>`. Inside the try block it subtracts from `waitPayAmount` and adds to `payedAmount` on that already-loaded entity. The check and the data it uses both come from a read made outside the lock. So a second caller can validate against a stale balance, wait for the lock, and then subtract from the same stale value. The Redis lock alone doesn't fix this, because the entity was read before it was acquired. The `tryLock` has a timeout, and other code paths that update the row probably don't take this key.

My plan is to move the check inside the try block. Right before the check, I reload the row with `entityManager.refresh(paymentInfo, LockModeType.PESSIMISTIC_WRITE)`. That way the check and the update use current data, and a database row lock serialises writers, including writers that don't use the Redis key. This assumes the method runs in a transaction, which still needs a look. The null check and the positive-amount check can stay early, since they don't depend on the current balance. A test should run two concurrent payments whose sum exceeds `waitPayAmount`. Exactly one should succeed, the other should fail with "收付单金额异常，请检查！", and the balance should never go negative.